Tests that start the mock API server can pass or fail depending on which tests ran before them. The app's preferences singleton survives from one test to the next and keeps the SharedPreferences of an earlier test's Application. Every test should begin with clean, current preferences.

TestApi.start() currently only binds a MockWebServer to the host and port of BuildConfig.API_URL. Meanwhile SuperManagerPreferences keeps a static instance in a field named superManagerPreferences. Robolectric builds a fresh Application for each test, but that static survives, so getInstance (called from SuperManagerActivity.onCreate and SuperManagerFragment.onAttach) can hand back an object tied to a stale Application. With CompetitionTypeActivity now writing the available competitions into preferences, the leak probably matters more, because values can carry over into later tests.

Since start() is what every API test calls first, it is a good single place to reset things. I want to null the field through reflection rather than add a public reset method to production code just for tests. If the field is renamed, I turn the ReflectiveOperationException into an AssertionError so the tests fail loudly. A test should pin down that preferences written in one test are not visible in the next.